SearchViewModel, like the other use cases and presenters built on PairSubscriptions, returns its stream as the project's own Flow2 wrapper. Callers that work in RxJava cannot use these streams directly without adapting them. The search use case should expose a standard RxJava Flowable so that it fits the rest of the pipeline. Its emission and filtering behaviour must stay the same.

Today process(Input) builds a chain whose inner lambdas return Flow2.just(new ObjectPair(...)). The first step pairs the formatted price with an isChanged flag. A filter keeps only pairs whose second value is true. A second flatMap then emits the price with isBuySide. execute(Object) casts its argument to Input and returns the Flow2 from process. lastSelected is reset to null at the start of every call, so the first open position found always counts as a change. I want to keep all of that exactly as it is and change only the stream type. Process, execute and both inner just calls move to io.reactivex.Flowable. The lambda logic stays untouched.

I am not adding an adapter around Flow2. The sibling classes (KeyedRequestHandler, RequestObservable, ItemLoader3 and the presenters) are moving to Flowable, or to Single where a single value is produced, in the same pass. The PairSubscriptions override signature probably needs to return Flowable too, and that still needs a check. The source this chain starts from must also already yield a Flowable so that flatMap and filter resolve against RxJava; I still need to confirm that. A test should feed positions through execute and check two things: only changed prices are emitted, and they are emitted with the correct long flag.